This activity calls the Play Billing, Google Mobile Ads, Play Review and Tasks libraries through short, unclear names such as `e_2`, `a_2`, `b()`, `d()` and `m()`. It also calls ad helper methods like `AdBannerHelper.release()` and `AdManager.attach()`. None of these match the published library APIs or the helper methods the sibling activities now use, so the class does not line up with the real SDKs and cannot be read or maintained. It should use the standard library types and methods and the shared helper names. Purchase, ad and review behaviour must stay exactly as it is.

Right now the class implements an interface called `e_2` and stores its interstitial as an `a_2`. It handles purchase updates in a method named `d(BillingResult, List<Purchase>)`. It reads response codes with `billingResult.b()`, the debug message with `a()`, SKUs with `purchase.c()`, purchase state with `d()` and the token with `e()`. The review flow goes through `c_2`, `r2.d_2.a(this)` and `i_2` tasks, which are checked with `m()` and read with `j()`. The ad code is the same kind of thing: `g_2.a_2().g()` builds a request, `a_2.b(...)` loads it, `k_2` is the content callback, and `e(this)` shows the ad. The meaning of each call can only be worked out from its position and its arguments. None of these names match the published SDKs, so the class and the real libraries do not agree.

I'm going to map every call to its documented counterpart. `e_2` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. For purchases, `c()`, `d()` and `e()` become `getSkus()`, `getPurchaseState()` and `getPurchaseToken()`. The consume path becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, a `ConsumeResponseListener`, and `consumeAsync`. The query becomes `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("inapp")`, and `billingClient.b()` becomes `endConnection()`. For review, the factory call becomes `ReviewManagerFactory.create`, then `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`, with `Task.isSuccessful()` and `getResult()`. For ads, I use `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `FullScreenContentCallback` with its three named overrides, and `show(this)`.

This is meant to be a rename and nothing more, so I'm keeping the integer literals 0, 1 and 7 in the response-code checks. I could switch to `BillingResponseCode` constants, but that is a separate cleanup, and leaving the literals makes it easy to check that no branch moved. For the same reason, the if/else structure in `onReviewFinished`, `launchReviewFlow`, `onPurchaseResult` and `onPurchasesUpdated` keeps its conditions and branches exactly as they are. Only the names change. The `reviewInfo` cast stays, because the task is used raw. I could make the task generic, but that would spread into the other activities that share this pattern.

The same conversion is happening in sibling activities such as the calves and content screens. Those already call `AdBannerHelper.destroyBanner()` in place of an unclear `c()`. This class calls `AdBannerHelper.release()` and `AdManager.getInstance().attach(...)`, so I'm aligning them to `destroyBanner()` and `loadAds(...)`. I still need to confirm that `ads.AdBannerHelper` and `ads.AdManager` really expose those names with the same meaning. If `attach` and `loadAds` do different things, ads would quietly change behaviour.

There are a few edge cases. `purchase.getSkus()` is deprecated in newer billing releases in favour of `getProducts()`, so I need to check which library version the build pins, otherwise the code might not compile. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast inside it becomes redundant but does no harm. I also need to make sure the anonymous load callback overrides the correct abstract method. Otherwise the ad never gets assigned and `showAdOrFinish` just calls `finish()`. The consume listener's lambda still passes through to `onPurchaseResult`, and the billing client is still cleaned up in each of the three exit paths.

To test this, the first requirement is that it compiles against the real SDKs. After that I'd check that a successful purchase update triggers the in-app query and then consume. I'd also check that the dismissed and failed-to-show ad callbacks clear `interstitialAd`, and that the dismiss callback additionally ends the billing connection, destroys the banner and finishes the activity. Finally, the review callbacks should set `reviewState` exactly as they do today.